The tab pager adapter copies each field into a throwaway local before its null check. Examples are `List<Fragment> list = this.fragments` and `String[] names = this.tabNames`. This adds noise without changing what it does. We want the fields read directly so the adapter is easier to read, with the same behaviour.

Right now getItem, getCount and getPageTitle each copy a field into a local (list, names), null-check that local, and then use it. Nothing here calls for a snapshot. The adapter only reads fragments and tabNames. I'll check the rest of the class to be sure they aren't reassigned somewhere that would make the local copy matter. The copies are just clutter, so I'll null-check and index the fields themselves. The observable behaviour stays the same: a null fragments list gives null from getItem and 0 from getCount, and getPageTitle returns a name only when tabNames is non-null and position < tabNames.length.

The same pattern shows up in the sibling FragmentPageAdapter and in BaseFragment and BaseActivity, so I'm cleaning those together. BaseActivity also drops redundant casts on findViewById. The comment about a null list giving zero tabs still holds. A test should pin down that a null list gives a count of 0 and a null item, and that titles come back null for a null array or an out-of-range position.